When the success handler in our base network observer throws, the exception is only printed and swallowed. The screen never learns the request failed, so loading states hang and no error appears. Callers should get a failure notification carrying the exception's message instead.

Today BaseObserver sends codes 200 and 406 to onSuccees inside a try/catch whose only action is printStackTrace. Subclasses often parse or bind data in onSuccees, and if that throws, nothing else runs. From the caller's side the request neither succeeds nor fails, so any cleanup they keep in onFailure, such as dismissing a dialog or showing a message, is skipped. I want the catch to also call onFailure with the exception's message. The message can be null, so I fall back to "未知错误". I wrap that onFailure call in its own try/catch, because a subclass whose failure handler also throws should not crash the stream callback.

The class doc comment needs updating to say that an exception from onSuccees is routed to onFailure. A test should fake a 200 response whose onSuccees throws. It should check that onFailure is called once with the exception message, and with the fallback text when the message is null. A second test should have onFailure throw too and check that nothing escapes.